Cloud responses currently expose their status through ResponseResultCode, while the error-handling paths across the cloud layer report CloudResultCode values. The status returned by BaseResponse should be the same cloud result type that callers compare against, so one response code means one thing everywhere.

BaseResponse.getStatus() now maps the raw status integer through ResponseResultCode.fromCode. The surrounding cloud tasks, such as the 401 handlers for load, delete and create user, already report failures with CloudResultCode.UNKNOWN. Callers therefore have to juggle two enums for the same server status space. I'll switch the import to app.alarm.codes.CloudResultCode and return CloudResultCode.fromCode(status). I won't add a conversion between the two enums, because that would keep the duplication alive. getStatusCode() stays as it is, so anyone who needs the raw integer still has it.

Every caller of getStatus() that compares against ResponseResultCode constants needs a look. Some imports in this package point at other CloudResultCode packages, and those probably need reconciling too. A test should pin down that known codes map to their constant, for example 4507 to USER_DISABLED, and that unknown values like 9999 fall back to UNKNOWN rather than null.